The debug string printed for AppConfig runs several fields together: privacyUrl, termsOfServiceUrl, latestVersionAndroid and adsFrequency have no comma separators between them. This makes logged config hard to read and hard to parse. Every field should be separated consistently.

The toString of AppConfig builds its output by concatenating name='value' pieces. Most pieces start with ", ", but the termsOfServiceUrl, latestVersionAndroid and adsFrequency entries start straight with the field name. The output therefore looks like privacyUrl='x'termsOfServiceUrl='y'latestVersionAndroid='z'adsFrequency='w'. These fields were probably appended later without the separator the others use. The fix is to put the ", " prefix on those three entries so they match the rest. The order of fields and the quoting stay as they are.

Rewriting the method with a StringBuilder or a helper would go beyond a formatting slip, so I am keeping the existing concatenation style. Anyone who parses this log text should still be checked, though that is unlikely. A test should build an AppConfig with known values and assert the exact toString output. In particular, each of those three fields should appear preceded by ", ".